The comments in the file cleanup script describe its error handling wrongly. They say a failure while listing the directory, deleting an execution's detail data from the log database, or deleting a "4_<id>_0.csv" file is only reported, so the loop keeps going and the method always returns 0. In fact the component failure calls throw the failure on, so the run stops at the first failed step. Anyone reading the comments gets the wrong idea of what happens on error. The comments should describe what the script really does when a step fails.

The flow in executeFlow lists the monitored directory, walks it with foreachFiles and, for each regular file with status 4, runs process_deleteRedoData and then process_deleteTimeDiffFiles inside the ifBranch. Each of these helpers catches its error and hands it to failed. The loop body calls ifBranch.completed in a finally block, and foreachFiles.next comes after that block. The outer catch of ComponentFailedException calls foreachFiles.componentFailed and then returns 0. The Javadoc and inline comments describe all of this as if failed and componentFailed only report an error. On that reading, one bad file would not end the loop, the file deletion would still run after a failed del_detail call, and the loop would run on whatever listFileNames left as main_data after a failed listing.

As I read the failure calls, they throw the failure on, and that is what the corrected comments will say. I'd still confirm it against the failure methods before rewriting every comment. If they throw, a failed listing keeps the loop from running. A failed del_detail skips the file deletion for that entry. Any failure ends the walk, because completed still runs in the finally but next is reached only when the entry went through. The return 0 after componentFailed is never reached, and executeFlow returns 0 only when the walk ends normally.

I'm changing only the comments, not the control flow. The behaviour is what the script is meant to do, and the documentation is what is wrong. The unreachable return 0 in the catch could be removed, but the compiler may need it since it can't know that componentFailed always throws, so I'm leaving it and only noting in the comment that it isn't reached. I'll fix the comments on executeFlow, the finally block, the outer catch, process_listFileNames, process_deleteRedoData and process_deleteTimeDiffFiles together, so none of them still claims that errors are swallowed.

No code changes, so no new test is strictly needed. A useful test would pin the behaviour the comments now describe. When del_detail fails for one entry, the matching csv file stays in place, later entries are not processed, and the exception comes out of the script instead of a return value of 0. A failed listing should stop the run before any deletion happens.